The POD can report its default connection timeout when it is read or set, its degree-per-seconds rotation, and its degree speed. Today the SDK never forwards these notifications to registered listeners, so apps cannot react to them. Each should reach the listeners through a callback.

In `NotificationReceivedAction`, each parsed `PivoEvent` goes through a `when` that fans it out across `manager.listenersMap.values`. There are branches for events such as `RemoteConPairingEvent` and for `Stop`, which is matched by equality. There is no branch for the default-timeout get/set, degree-per-seconds rotate, or degree speed events, so nothing delivers them. I am adding four data classes to the sealed `PivoEvent`, and giving `OnConnectionControllerListener` and `OnMovementControlListener` new methods with empty default bodies. Because the bodies are empty, existing implementers keep compiling and can ignore the new callbacks.

The listener map's values apparently expose all these callbacks, since the existing branches call `onPairingStatus` on them. So each new branch follows that pattern and forwards the event's payload as is: `timeout`, `degreePerSecondsRotate`, or `speed`. Each branch matches by type with `is`, because these are data classes and not singletons like `Stop`. I still need to check how the parser builds these events from the raw notification bytes. Tests should confirm that each event calls only its matching callback, with the exact value, on every registered listener.